The abstract demo-system base class named AbstractDemoSystem2 gives no hint of what sets it apart from AbstractDemoSystem. Its subclasses, such as SCC3XXDemoSystem and FilterSettings, drive several sensor ASICs on one board. The number also makes the instanceof chains in the register panels confusing, because readers cannot tell which remote type they are dispatching to. Rename the class so the name says what it is, with no change in behaviour. A similarly opaque board class, SerialDevice2, should also get a descriptive name.

In this panel, the write path, the verify read-back and the plain read path each run the same three-way dispatch on panel.device. Each checks AbstractDemoSystem2 first, then AbstractDemoSystem, then falls through to the generic case. The comment above the write path already notes that a new remote type has to be added to every copy. The trouble is only the name: "2" says nothing. The subclasses drive several parts on one board; FilterSettings, for example, handles "cs1" and "cs2". So I am renaming the class to AbstractMultiAsicDemoSystem. I am not merging the three copies into one helper. That refactor is tempting, but it is a separate change, and keeping this one a pure rename keeps the review mechanical.

Order matters and must be kept. A subclass of the multi-ASIC class might also satisfy the AbstractDemoSystem check; I have not confirmed the hierarchy. If it does, the first branch has to keep winning. SensorStatusViewController states that assumption in its comment, so the comment text gets the new name too. Every other reference needs updating as well: ClientSlot's constructor, the read and write button listeners, the subclasses, and the autodetect cast in DemoBaseSystem. The board rename from SerialDevice2 to Scp1000UsbCard needs the same care in DemoBaseSystem's instanceof checks and javadoc. A test should pin down that a device of the renamed class still uses its own writeRegister and readRegister in all three paths, and that a plain AbstractDemoSystem still uses its own.